The class comment on the audio vault test starts with an unexplained "J14:" tag. Readers who don't know the internal numbering get nothing from it. The comment should simply say what the test covers: hiding, listing, playing, unhiding and binning audio from the vault home.

The Javadoc on AudioVaultTest reads "J14: the audio vault, from the vault home: …". The prefix is probably a leftover journey or scenario label. Nothing in this class explains it, and it ages badly once the numbering changes. The rest of the sentence already describes the flow the test drives: hide song.mp3, list, play, unhide and delete to the bin. So I only drop the label and capitalise the first word. I don't rewrite the description, and I leave the test body alone.

Other test classes probably carry the same kind of prefix. I want to clean them up the same way so the style stays consistent, and I still need to check each of them. This is a comment-only edit with no behaviour change. There is nothing new for a test to pin down beyond the existing tests still compiling and passing under the Robolectric runner.